The device connection screen has several problems. When a cane that is already stored is reconnected, its location is supposed to be reset, but the stored record is never touched. The local database and one of its cursors are left open. Leaving the screen leaves the headset proxy, a Bluetooth broadcast receiver and the service binding behind. Connecting any headset that is not one of our canes pops up a "Bluetooth settings needed" prompt, which confuses users. The active-equipment list request should use the https address, as the other screens now do.

When a classic Bluetooth connection succeeds, the code looks up the device by MAC address. If a row already exists, it closes the cursor and clears the `location` column. The update uses `"mac=?"`, but its argument array holds an empty string instead of `mac`. That matches no real device, so the reset never takes effect. Passing `mac` fixes this. In the insert branch the cursor is never closed, and the `database` handle is not closed on either path. I'll close the cursor in that branch and close the database after the try/catch, so an exception still leads to the close.

The connection-state check notifies `onBluetoothConnected` when the device name contains "SH-BT-ZNSZ". For every other device it calls `onBluetoothSettingsNeeded` and returns. That is where the unwanted prompt comes from. I'm dropping that else branch rather than adding more conditions, so non-cane devices simply don't trigger the listener and fall through to whatever follows. Null names are already covered by the existing `getName()!=null` guard.

`onDestroy` currently cancels the scan timer, stops scanning and clears the listener, nothing more. I'll close the HEADSET profile proxy when both `bluetoothAdapter` and `headset` are non-null. I'll unregister `BluetoothConnector.instance.receiver` through `MyApplication.appContext` and set it to null, so a second destroy doesn't unregister twice. I also need to check that the receiver is registered on that same application context. If it isn't, unregistering will throw. I'll call `unbindService(serviceConnection)` too. Unlike the `MainActivity` change, which guards on `mainService != null`, this call has no guard. So I should confirm that binding always happens in `onCreate`; otherwise an unbound destroy would throw. The equipment-list URL moves to https, matching the same switch in the other activities and the websocket client.

Tests should cover four things. Reconnecting a known MAC must leave that row's `location` empty. Connecting a device whose name lacks "SH-BT-ZNSZ" must not invoke `onBluetoothSettingsNeeded`. Creating and destroying the activity, including with no receiver registered and no headset proxy, must not throw. After several connect cycles, no database or cursor leak warnings should appear.